The element base type uses two vague field names: `sizes` for an element's rectangle and `owner` for the renderer object that draws and handles it. Readers keep mistaking `owner` for a parent container and `sizes` for a width and height. We want these renamed to `bounds` and `renderer` across the code base, with no change in behaviour, so the toggle and spinner code reads clearly.

In ToggleRenderer, drawing reads `link.sizes` to place the image. Bounds index 0 is treated as left and index 2 as right, 1 as top and 3 as bottom, so "sizes" is a poor name. When a link element is built, `sizes[3]` is decremented to trim one pixel. When shuffled groups are walked, the code casts `container.owner` to ShuffledGroupRenderer, and `owner` really means the handler that renders the element. I plan a plain rename of the shared fields: `sizes` becomes `bounds` and `owner` becomes `renderer`. I don't want a getter or an alias kept next to the old names, because two names for one field would keep the confusion alive.

Because the fields live on the shared element type, every reader has to move together. SpinnerView's serialization of `si.sizes` and its type-id checks through `owner` need the same edits, and I still have to search the rest of the project for remaining uses. The shuffled-group loop's type check through `((Element)...).owner` needs a second look so it matches. The serialized byte layout stays the same, since only the field name changes. No new test is needed beyond what already covers these files. Existing rendering and spinner-grouping tests should still pass, and the build compiling is the main check.